Callers building a TicketRequest cannot set its Timestamp header. The builder lets them set fields like the account ID, but there is no way to supply the header. Requests therefore always carry the default Timestamp, so the actual request time is never sent.

TicketRequest already holds a header_ Timestamp, and its getter returns the default instance when header_ is null. But nothing in the message or in TicketRequestBuilder ever assigns it, so every built request reports the default. The fix mirrors the existing setAccountId path. A private setHeader on the message rejects null with a NullPointerException and assigns header_. A public builder method calls copyOnWrite() first, then delegates to the instance and returns the builder so calls can chain. I keep the null check, as the other setters do, rather than letting null silently fall back to the default through the getter.

I need to check that writeTo and getSerializedSize actually emit header_ when it is set. If they don't, the value never reaches the wire. Tests should cover three things. Setting a header on the builder and building returns that same Timestamp from the getter. Passing null throws. Setting the header on one builder does not change a message that was built earlier from the same builder.